The null marker for the LPF indicator byte is the literal 64, written by hand in both completeNotAssignedData() and setNullAll(). The two must agree, but nothing enforces that. The marker should come from the field's domain so that both paths stay consistent and follow the domain's definition.

Today completeNotAssignedData() checks DOMAINar1char1.isNotAssigned(getCalculateLpfInd()). If the field is unassigned, it writes (byte) 64. setNullAll() writes the same (byte) 64 before it calls super.setNullAll(). The comments in both methods admit the coupling: each literal has to match the other. The domain class already has the isNotAssigned check. The literal is a copy of the domain's null marker rather than a reference to it, so if the domain's definition changes, these objects drift from it.

I will point both places at DOMAINar1char1.NULL. Both methods then name the same value. I could instead pull out a private constant in this class, but that would still duplicate what the domain owns. The other datatypes that use the same domains need the same treatment: the char1 indicators, the aging category, the numeric ids and the amounts.

A test should check that after setNullAll(), and after completeNotAssignedData() on an unassigned field, getCalculateLpfInd() equals DOMAINar1char1.NULL. It should also check that the two results agree. I still need to confirm that DOMAINar1char1.NULL is a byte equal to 64, so that any persisted data keeps its meaning.